Several comments in the rock ball class quote concrete numbers: a 5 s wait with the warning at 3 s, a 4.5 m/s launch speed equal to 360 px/s at an 80 ratio, and a 100 px sprite giving a 60 px box. These values are tuned elsewhere and drift out of date, which misleads anyone reading the timing, launch and collision code. The comments should explain the intent without repeating numbers the code already defines.

The update loop adds pSecondsElapsed to mTotalTimePassed. It plays mGameSounds.mBall once, when mPlayedSound is false and the elapsed time is greater than mNextTimeToShow minus 2. Later it enables the player's super jump, resets the timer and sets the angular velocity from ANGULAR_VELOCITY, depending on mLeftToRight. The collision rectangle is built from the sprite's scaled size, and its height is cut to 0.6 of the original. The comments beside this code repeat worked examples: a 5 s wait, 4.5 m/s equal to 360 px/s, a 100 px sprite. None of these come from the expressions next to them. The wait depends on mNextTimeToShow, and the speed probably depends on constants and a pixel-to-metre ratio defined elsewhere. Once any of those are tuned, the comments become wrong.

I could keep the examples and update the numbers. That only brings the same drift back the next time a value is tuned. Instead I'll state the rule. The warning fires once, 2 s before the return, which matches the literal minus 2 in the condition. The collision box keeps the lower 60% of the sprite, with its bottom edge aligned to the sprite's. The launch-speed comment goes entirely, because the code beside it already names the constant. No behaviour changes, so no test is needed.